When a GradientTextView background is given start, center and end colors, the center color is drawn at the far end of the gradient instead of in the middle. The gradient should run start, then center, then end, as the attribute names promise.

The background color array is built from the solid background color, or else the start color, then the solid color or the end color. After that, the center color is appended only when it differs from the WHITE default. Appending puts it third, so LinearGradient gets start, end, center. That draws the end color in the middle and the center color at the edge. The fix is to insert the center color at index 1 instead of appending it, so it lands between the other two. I am not padding the array to three colors with a blended midpoint. A two-color array is already valid for LinearGradient, and that keeps the existing "only when set" behaviour.

The case with no center color set is unaffected: the array is still just start and end. LinearGradient is probably called with null positions, which spaces the colors evenly. If an explicit positions array is passed anywhere, it needs a look to make sure its length still matches. A test should set start red, center green and end blue and assert the array is red, green, blue in that order. It should also check that leaving the center at WHITE yields only the start and end colors.